The autocomplete screen still calls helper APIs that have been renamed or reshaped elsewhere in the project: the keyboard-closing utility and some navigation calls. It needs to move to the current names so it compiles against the updated shared code and keeps hiding the keyboard when a location is requested or a search starts.

In AutocompleteViewModel, onCurrentLocationClicked and showProgressBar both dismiss the keyboard through Utils.closeKeyboard before pushing CurrentLocationRequested or LoadProgressBar(true). The shared utility now exposes this as Utils.hideKeyboard, so I switch both call sites and keep their order: keyboard first, then the event or message. The same rename hits AutocompleteBaseFragment.onPlaceSelected. That fragment also moves from navigateTo to navigate, from getMainActivityResultsDestination to mainDestination, and OnTitleListener.titleChanged now takes a nullable String. So every implementer of titleChanged probably needs its signature updated, and I have to check each one.

In the lazy searchPlacesFactory I drop the explicit type arguments on itemFactory. The property is already declared as ItemViewModelFactory<PlaceItem, SearchViewModel>, so Kotlin should infer them from that type. I still need to confirm this compiles. Behaviour should stay the same, so a test mainly needs to pin down that both view-model paths still hide the keyboard and emit their event.